On the Hot Deals screen, search results behave wrongly. When a search is active, tapping any product opens the details for the same product, not the one tapped. Adding or removing a favourite from the results also acts on that one product instead of the row the user touched, so wishlists fill with the wrong items. Each tap and each favourite toggle should act on the product in that row. Two smaller fixes are also wanted. The database handle used to read the signed-in user should be released after use. The screen should close after it hands off to the next screen from its "Loading..." path.

When `searchflag == 1`, the item click handler fills the bundle for `ProductDetails` from `pid[search_pos]`, `pattid[search_pos]` and `vid[search_pos]`. The favourite toggle does the same in both branches: the remove path when `nation.getState() == 1`, and the add path otherwise. `search_pos` is one index into the parallel arrays, held at screen level. It does not depend on which row of `Hdetails` was tapped, so every row in a result list resolves to the same product. The clicked row is known, though: `Hdetails.get(position)` in the click handler, and `nation` in the favourite code. Both are `Hotlist` objects that carry `getPid()` and `getPattid()`.

I will add a small helper that walks `pid` and `pattid` and returns the first index where the product id matches by `==` and the attribute id matches by `equals`. That index then feeds `pid`, `pattid` and `vid`. Another option is to keep `search_pos` up to date on every tap, but the favourite toggle has no such position, and a second piece of state invites the same drift again. Matching on both ids matters because one product id can appear with several attribute ids. If nothing matches, the helper falls back to `search_pos`, so behaviour is no worse than today. One thing to check: `pattid[k].equals` will throw if an entry in `pattid` is null, so I should make sure the arrays are always filled. The scan is linear. It runs up to three times per favourite toggle, which is cheap for lists of this size.

In the same pass I will close the cursor and the database after reading `user_name` and `ids`. I will also call `finish()` after `startActivity` and the "Loading..." toast, so the screen does not stay in the back stack. A test should run a search that returns at least two products and confirm that tapping the second opens its own `productid`, `productattrid` and `vendorid`. It should also confirm that toggling the favourite on the second row adds or removes exactly that product for `user_name`.